Several parameters in the text-to-image presenter have names that don't match what they carry. `modelTaskTxt` takes an int called `repeat`, but it is sent as the "resolution" field, and its doc comment has to explain that mismatch. A success callback also uses the throwaway name `o`. Rename these so each name says what the value is, and keep the request contents and behaviour exactly the same.

Right now `modelTaskTxt(int id, String prompt, int repeat, boolean isHigh)` builds a map with "id", "prompt", "is_high" (set to "1" or "0") and "resolution", and the "resolution" value is `String.valueOf(repeat)`. The doc comment warns that `repeat` goes out under the "resolution" key, and also that isHigh becomes "1" or "0". That means the parameter name is misleading. A caller would likely think it is a repeat count. I'll rename it to `resolution` and rewrite the comment so it just says the value is sent as a decimal string. The `onSuccess(CheckNoHighBean o)` callback becomes `checkNoHighBean`, and it is still forwarded unchanged to `showNoHighCheck`.

Renaming the key instead of the parameter would change the request the server receives, so I leave the key alone. Java parameter names don't affect callers, so no call sites need to change. I should still check that callers pass a resolution value and not a count. The same renaming is happening in the other presenters and the application callback at the same time. A test only needs to confirm that the posted params still map "resolution" to the decimal string of the int and "is_high" to "1" or "0".